When a user takes an ID photo with the camera while opening an account, the app can crash on return. This happens if Android kills and recreates the account-opening screen while the camera app is open. The photo should still be picked up and compressed after recreation. Separately, pending handler work should not run against a screen that has already been destroyed.

Right now `mFile` is set only in `takePicture`, just before the camera intent starts. When `onActivityResult` gets `TAKE_PICTURE_CODE` with `RESULT_OK`, it calls `mFile.getAbsolutePath()` and passes the path to `compressWithLuban`. The camera app runs in the foreground for a while, so the system may destroy this activity to reclaim memory. When it comes back, the new instance's `mFile` is null and the result handler throws. The fix is to save the path in `onSaveInstanceState` when `mFile` is non-null and rebuild the `File` in `onRestoreInstanceState`. The restore callback runs before `onActivityResult` during recreation, so the field is filled in by the time the result arrives. I use `onRestoreInstanceState` rather than doing this in `onCreate`, so the restore logic stays out of setup code. I also update the comment in the result branch so it stops claiming `takePicture` is the only place that assigns the field.

While in `onDestroy`, I clear the handler with `removeCallbacksAndMessages(null)` so queued messages can't reach a dead activity. A test should launch the camera, simulate activity recreation (for example with the don't-keep-activities option), return a photo, and confirm that compression runs on the saved path without a null pointer.